The local variable in InsightEdgeQueryable's where-clause builder is named tableName, but it holds either an empty string or the table name followed by a dot, used to qualify the time column. The name misleads readers. As part of a wider readability cleanup, it should say what it actually holds.

While building the threshold condition for each entry in the map, the code computes a string that is empty unless the context is an InsightEdgeQueryableJoinContext and the layer is Layer.BATCH. In that case it is the suffix of the map key after "." plus a trailing dot. The string is then put in front of timeColumn to build newAddToWhereClause. Calling this tableName suggests a bare name, when it is really an optional qualifier that includes the separator. Someone reading it could easily add a second dot or use it as a table name somewhere else. I'll rename it to tablePrefix, which fits both the empty case and the "name." case.

This is only a rename. The comparator, the quoting of the threshold value, and the AND joining all stay as they are. The same cleanup goes through other classes, for example tableName replacing type in BatchQueryExecutor and separator replacing sqlKind in SimpleRexNode, so the names follow one consistent pattern. No new behaviour needs a test. The existing join and single-table query tests should still produce the same where clauses.